The TPT bottom sheet crashes while setting up its view when the help CTA's textColor is missing or not a valid color string. A bad color value from the backend should not take down the screen. The link should still show, just in the view's normal text color.

Right now the help section passes Color.parseColor(cta.textColor) straight into binding.helpHitv.setLinkText. The existing comment already notes that parseColor throws on a null or badly formed string. With nothing catching it, one bad field in the CTA payload kills view setup. The link text and the TPTPopupRedirectAction redirect are fine on their own. Only the color is the problem.

I'll parse the color ahead of the call, inside a try/catch. On failure I log the exception and pass null as linkColor, so the link keeps the view's own text color. The comment should be updated to describe this fallback. I need to check that setLinkText takes a nullable linkColor and treats null as "use the default color". Otherwise its signature has to change too. I'm also catching a broad Exception rather than only IllegalArgumentException, so a null input is covered however parseColor happens to fail on it.

Tests should cover three textColor cases. A valid hex string should set that color on the link. A null value and a malformed string like "blue-ish" should each leave the link text and its redirect action in place, without crashing.